The logging calls in TelecomFilterPredicate wrap the logger chain in a redundant double cast to GoogleLogger.Api before the log site is attached. This adds noise and makes the RTT capability logging harder to read. The calls should be cleaned up so they read naturally, with no change in what gets logged.

Both RTT log statements in TelecomFilterPredicate, in the doesPhoneAccountHaveRttCapabilities and isIgnoreRttModeFlagSet paths, currently cast RttDeviceCompatibility.logger.atInfo() to GoogleLogger.Api. They then call withInjectedLogSite, cast the result to GoogleLogger.Api again, and finally call log. The inner cast adds nothing, since atInfo() should already give the fluent API type. So I will drop the inner cast and keep the outer one around withInjectedLogSite, because that is where the return type probably needs narrowing before log is called. The same cleanup is going into the other callers that use this pattern, such as VoiceChipClickListener, HoldForMeCallAudioInjector and CallRingingStartedDispatcher.

Nothing about behavior changes. The messages, the injected class and method names, and the line numbers 96 and 72 all stay the same. The main risk is compilation: if atInfo() did not return a type with withInjectedLogSite, the build would fail. That makes a clean compile the real check. Beyond that, a simple test could confirm that both info messages are still emitted when the early returns are not taken.